The activity field that holds the shared per-user helper is named `presenter`. That name misleads readers, because the object supplies session-wide services: click throttling, the user's time zone and the localized strings lookup. Rename it across the activities and their listeners so the code reads as what it is. Behaviour must not change.

In ContractDatePickerListener, onClick reaches through `activity.presenter` twice. It calls disableClickTemporarily on the view, and when yearHolder holds 0 it passes the same object to ApiClient.getStrings to fetch the date-required message. The surrounding listeners use it the same way, including getUserTimeZone and bounceViewStrong. None of that is presentation logic. It is state and utilities tied to the signed-in session, so `presenter` misdescribes it. I'm renaming the field to `session` on the activities. The alternative is wrapping these calls behind new activity methods, but that widens the change and would hide which object owns the behaviour.

This is a pure rename. Every reader of the field has to move in the same step or the build breaks. That covers the date picker, date-set, duration, submit, upload and folder listeners, and probably more files beyond these. The year-zero branch, the message text and the picker path stay exactly as they are. A test should confirm that a year of 0 still shows the date-required dialog with the same string, and that a click still gets disabled temporarily.